The carpool pricing mapper no longer builds against the current model and navigation APIs. It imports NavigationInput and RewardType from packages they no longer live in. It builds the referral badge with a Referral2 variant. It fills RewardUiModel.Earning, RewardUiModel.Contribution and NavigationInput.FromCalneVan using parameter names those types do not declare. Because of this the carpool details screen cannot show earnings, contributions or the referral and energy-saving badges, and the price details link cannot open. The mapper should compile against the current types and keep the same behaviour: the same titles, amounts, badges, hints and navigation targets for drivers and passengers.

Today CarpoolPricingMapper takes NavigationInput from a breakdown package and RewardType from app.carpool.model2. It maps RewardType.REFERRAL to IncentiveReward.Referral2 and constructs the UI models with names like title, totalPriceText, hint, priceBadge, actionText and onClickListener. The neighbouring code that moves with it, such as CalneVanViewModel, already imports app.carpool.navigation2.NavigationInput. So the mapper is probably just out of step with the real declarations, and it fails to compile rather than producing wrong output.

The fix is to rename and re-import, and to change nothing else. NavigationInput comes from app.carpool.navigation2 and RewardType from the reward package. The referral case builds IncentiveReward.Referral. Earning takes titleRes, amount, incentiveHint, incentiveReward, priceDetailsActionDescriptionRes and onPriceDetailsClick. Contribution takes titleRes, priceBeforeDiscount, finalPriceRes, priceDetailsActionDescriptionRes and onPriceDetailsClick. FromCalneVan takes isDriverPriceDetails and tripRequestId. I could add import aliases, the way the item mapper does for Address2, but an alias can't cover renamed constructor parameters. Using the real names directly is also clearer than keeping the old vocabulary.

The values passed in must stay the same. Earning still uses ExtraResourceIds.earningTitle and Contribution uses contributionTitle, and both use pricingDetailsAction, which the ExtraResourceIds change now declares. The driver flag stays true for Earning and false for Contribution. calneVan.tripRequestId still goes into the navigation input, and onPricingDetailsAccess is still wrapped in TestableCallback. The incentive badge is still optional: a null incentiveReward must give a null badge through the ?.run call. The when over RewardType has to stay exhaustive against the relocated enum. I still need to check that the enum has only ENERGY_SAVING_CERTIFICATES and REFERRAL, and that toPriceBadge and toPriceText still return the types the renamed parameters expect.

A unit test should cover several cases. For an Earning compensation, check the title resource, the amount, the hint, and that the badge is null when there is no incentive. For an energy-saving incentive, expect EnergySavingCertificates with the formatted amount, and for a referral incentive expect Referral. For a Contribution, check the price before discount and the final price text. In both branches, check that the callback carries FromCalneVan with the correct isDriverPriceDetails flag and the trip's tripRequestId.